Nothing guards against a student who is marked on leave, then marked on leave again, silently dropping out of the attendance SMS. Teachers often tap the same mark twice, and a parent should still get the message. I want a regression test showing that after two leave confirmations the student still goes out with SMS ticked and sending still reports success.

The attendance screen (`AttendanceRevise`) shows one row per student in `studdentList`. Each row has a `DynamicLayout` of mark buttons, and the fourth child reads "L". Tapping it opens a confirmation popup, which the tests reach through `StaffTiles.popup()`, and confirming with `btn_Yes` applies the mark. After that, tapping `sms_area` posts the `jSMSstudentattendance` request, whose JSON body has a per-student "SMS" field. The risk is that a second leave confirmation on a student already on leave toggles or resets that flag. I think this calls for a test rather than a code change. The existing tests cover single marks, and that is exactly why a repeat tap could regress unnoticed.

In the test I fetch row 0 freshly on each pass, because the adapter probably rebinds the row after confirmation and an old view reference could be stale. I also assert the "L" label before each tap, so the test fails clearly if the buttons shift. After each confirmation I idle the main looper for one second with `java.time.Duration`, so any posted UI updates finish. At the end I check the success text from `StaffTiles.compatAlertText()` and that the first student's "SMS" value is the string "true".